The web view manager checks whether a bundled asset exists (the per-domain or root styles.css, or a cached image) by opening it. It never closes the stream it opens, so every check leaks an open asset stream. Over a long session this wastes resources and can trigger leaked-resource warnings. The existence checks should keep working exactly as now, but release whatever they open.

In WebViewManager, three places test whether an asset is present by calling LibraryApplication.context.getAssets().open(...) and relying on an IOException to mean "absent". One is the per-domain styles.css lookup built from AppDomain.getAppDomainID(). Another is the root styles.css fallback. The third is the cachedImagePathName check that sets fileExists and builds the ImageData. In each case the returned InputStream is discarded without being closed. The existence checks can run repeatedly, so the leaked streams pile up.

The smallest fix is to call close() directly on the stream returned by open(). Each call already sits inside a try that catches IOException, and close() can throw that too. A failure on close is then handled like a missing asset, which is acceptable here. I could restructure these spots with try-with-resources, or use AssetManager.list to test existence instead. But the surrounding code is built around the open-and-catch pattern and its log messages, so chaining close() keeps the behaviour and the returned file:///android_asset/ URLs unchanged. A test should confirm that present assets still resolve to the same URLs, that absent ones still fall through to the fallback paths, and, ideally, that the mocked AssetManager's stream is closed after each check.